The Elytra Flight mixin casts the result of ApoliPowers.ELYTRA_FLIGHT.get() to a raw PowerFactory before passing it to IPowerContainer.getPowers. This cast is unnecessary noise that gives up type checking. Clean it up without changing how the tick cancellation behaves.

In ElytraFlightPowerMixin, an inactive instance cancels its tick whenever IPowerContainer.getPowers for the entity and the Elytra Flight factory returns a non-empty list. That keeps it from ending flight that another instance still grants. The factory argument is wrapped in a raw (PowerFactory) cast. The compiler does not need that cast, and it turns the call into an unchecked raw-type use. I am dropping the cast and passing ApoliPowers.ELYTRA_FLIGHT.get() straight in. Once nothing references PowerFactory, its import goes too. This fits the general cleanup of redundant casts in the other mixins and power factories.

Keeping the cast and adding a suppression annotation would hide the same wart instead of removing it. The logic stays identical. The emptiness check and ci.cancel() are untouched, so a test only needs to confirm two things: the class still compiles against the declared getPowers signature, and an inactive instance still skips its tick when the entity holds any Elytra Flight power. I should also check that the registry object's generic type actually matches what getPowers expects, or the call will not compile.